Tapping retry on the insurance quote screen crashes the app with a ClassCastException if no quote state has been set yet, because the state still starts as Error. Retry should just do nothing in that case rather than bring down the app.

In ApplyNowInsuranceViewModel, quoteState starts as ApplyNowInsuranceGetQuoteUiState.Error, and onRetry does a hard cast of quoteState.value to ApplyNowInsuranceGetQuoteState before reading customerRelationship. So any retry that fires while the state is still Error, or any other non-quote state, throws. The cleanest fix is a safe cast with an early return. There is no meaningful retry without a quote state to read the relationship from, so silently ignoring the call is right. Building a new quote state or setting an error flag would invent data the view model doesn't have.

onRelationshipSelected has the same hard cast, but I'm leaving it alone here. The KDoc on quoteState has to change to say that onRetry is now a no-op while onRelationshipSelected still throws. A test should check that onRetry on a fresh view model neither throws nor changes quoteState, and that the existing path with a relationship still opens confirmation.